The sign-up request has to send the birth date the user picks in the register screen's age dialog. Right now it reads the date from activity fields that do not match the names the register activity keeps it under. The date of birth would then be wrong or missing at sign-up.

SignUpRequest2 always sends age. It sends dob, day, month and year only when a year is set, and it reads them from holder.activity.year, month and day. RegisterActivity holds the picked date as birthDay, birthMonth and birthYear, with the month 1-based and all three at 0 until a date is picked. So the request has to read those fields. I am renaming the reads rather than adding year/month/day aliases on the activity, because a second copy of the same state could drift from what the age dialog stores.

The rules stay the same. A birthYear of 0 still means "no date", and then none of the four keys go out. Because birthMonth is already 1-based, the zero-padded "%04d-%02d-%02d" format is right as it is, with no +1. I still need to check that nothing else reads the old field names. A test should pin two cases. For 1990, 5, 7 the request gives dob "1990-05-07" with matching day, month and year keys. For birthYear 0 none of those keys are present, but age still is.